If the activity stops after onStart has asked to bind to AudioService or AudioCacheService but before the connection callback has run, the connection is never unbound. The binding leaks, and the starting flags stay set, so the next onStart never binds again. Stopping mid-bind should release the connection and leave the activity able to bind on its next start.

onStart sets audioServiceStarting or cacheServiceStarting when it requests a bind, and the bound flag follows later from the connection callback. onStop only unbinds when audioServiceBound or cacheServiceBound is true. If the user leaves before onServiceConnected fires, the bind request is still registered with the system, but onStop skips the block entirely. The connection stays registered, and the starting flag stays true. On the next onStart the guard sees the flag and skips binding, so the screen comes back with no service. The doc comment even says the flags reset "only when the service was bound".

I'll make each unbind condition accept either flag, bound or starting, so a pending request is released and both flags clear. Calling unbindService on a connection whose bind is still pending is valid, since the bind call already registered it. I still need to confirm that onStart sets the starting flag only when bindService actually succeeds. Otherwise the unbind could hit an unregistered connection and throw. The doc comment needs its wording fixed too. Many episode and list activities share this pattern with different flag names, and they need the same fix. A test should stop the activity before the connection arrives, then start it again. It should check that the bind happens again and that nothing leaks.